In CertApplyTask, the two spots that read the certificate's CN for "ENA_" MSSP ids wrap the result of analyzeCert(...).get("CN") in a redundant (String) cast. Please clean this up so the code reads plainly, keeping the same user name behaviour in both places.

For MSSP ids starting with "ENA_", both places get a SignetSDKInstance using the app id stored under "KEY_APP_ID". They analyze the RSA_SIGN_CERT entry from certStore, take the "CN" value and cast it to String before assigning it to userName. Any other id reads KEY_USER_NAME from certStore directly, with no cast. The cast is probably redundant because analyzeCert likely returns a map typed with String values. Before relying on that, I still need to check its declared return type. If it is a raw Map or has Object values, dropping the cast would not compile.

Assuming the generic type is String, I only drop the cast in both blocks and change nothing else. The ENA_ and non-ENA_ branches keep their logic, and a missing "CN" still yields null either way. I am not touching the surrounding flow. Compiling the class is the main check. A test could confirm that an ENA_ id still gives userName the certificate's CN.